The soft-key labels in MyGoods and the other UI components are set with bare numbers: cmdLeft = 14, cmdRight = 15, and elsewhere 99 or 0. A reader cannot tell which label each number means without looking it up. The values should be named, consistently, in every component that sets them, so the code is readable and the codes are not mistyped.

In MyGoods.init, both the Type_MyGoods and Type_Shop branches set cmdLeft to 14, and cmdRight is set to 15 for every type. Many other components do the same. MyTask, MySkill, RecordList and UIMenu use 14 and 15, and MyHelp, LargeZone and DealGame's textAlert use 15. FullScreenAlert and UIMenu also use 99 for a hidden button and 0 for no button. UIMenu's paintOKButton even compares cmdLeft against 14. These are probably indices that CommandBar uses to choose what to draw. I will name them on CommandBar as Ok, Back, NoSee and NoUse, because that is where their meaning lives, and import it wherever they are used.

This must be a pure rename. Each constant has to equal the literal it replaces, or the soft keys will show the wrong label. That includes the comparison in paintOKButton and the comments that mention 14 and 99. A test should check that the constants equal 14, 15, 99 and 0. It should also check that MyGoods in both modes still ends up with cmdLeft 14 and cmdRight 15.